The Robolectric tests each fetch a view's text in their own way: inline casts to TextView or EditText, or a private text helper per test class. Reading screen text should be done one way across the test suite, so the tests stay short and consistent.

Today ScreensTest casts findViewById to TextView inline to read the introduction text and the decoded type of deposit. CodeInputPageTest has its own private text(Activity, int) helper and casts an EditText for input(). DecodedPageTest has another private text helper built on its view method. These copies do the same thing. The Screens class already gathers shared navigation helpers such as start and next, so a static text(Activity, int) belongs there beside them. It casts to TextView, which also covers EditText because EditText extends TextView. The private copies then go away, and so does the TextView import in CodeInputPageTest.

In this file, both inline casts become Screens.text calls. Whether the TextView import here is still needed elsewhere in the file needs a check. In another test, Start, the launch code also moves to Screens.start. Its log line then takes the name from activity.getClass(). Nothing changes in behaviour, so the existing assertions, such as "Dry Snow" and the text starting with Introduction_Mail, still pin the results down.